The async and click callbacks in the transfer and home-screen code implement an unclear `md.l_2` interface with a method named `d`. Anko's `doAsync`/`uiThread` and Kotlin callers expect standard one-argument function objects. These callbacks should be usable wherever a Kotlin one-argument function is expected.

Right now `ConnectSocketAction` extends `Lambda<Object>` but implements `md.l_2`, and its work lives in `d(Object)`. There it casts the argument to `AnkoAsyncContext<TransferManager>`, checks it and tries to open the socket. The same structure, `md.l_2` with the work in `d(Object)`, appears in its siblings `ProgressAction`, `ConnectedAction`, the connection-error actions, `EmptyAsyncAction` and the drawer click handlers. Anko's `AsyncKt` and Kotlin code invoke callbacks through `kotlin.jvm.functions.Function1.invoke`. So an object typed as `md.l_2` probably does not fit, and a method called `d` would not be the one called. An adapter wrapping each instance is possible, but it adds a layer for no gain. The cleanest option is to implement `Function1<Object, Object>` directly and rename `d` to `invoke`, keeping the bodies unchanged.

The rename has to be consistent across every such class at once, including the click handlers in the home activity package. Any call sites still using `.d(...)` or the `md.l_2` type need a look. A test should check two things: that each action is an instance of `Function1`, and that `invoke` with a suitable argument returns `Unit.INSTANCE` while still doing its side effect. For `ProgressAction`, that side effect is adding `byteCount` to `transferredBytes`.